The location helper `requestLocation` calls the Baidu location SDK through unclear single-letter methods such as `a`, `c`, `d`, `e_4`, `e` and `k`. These do not match the SDK's documented API, so the helper is unreadable and will not work against it. It should call the SDK's named methods and keep the same behaviour: request an address with GPS enabled, then report it once.

Right now `requestLocation` builds a `LocationClient` and registers a listener through `client.a(...)`. The listener overrides `a(BDLocation)`, reads the address via `e_4()`, and stops the client with `d()`. It then sets two option flags with `e(true)` and `k(true)`, applies the option with another `a(...)`, and starts with `c()`. I map each call to its named counterpart: `registerLocationListener`, `onReceiveLocation`, `getAddrStr`, `stop`, `setIsNeedAddress`, `setOpenGps`, `setLocOption` and `start`. This matches the same cleanup happening in the router, where `ARouter.f/e/g` become `openLog/openDebug/printStackTrace`.

The flow stays the same. The client stops inside the callback before the null-checked `callback.onLocation(addr)` runs, so a single fix is delivered per request. `addr` can still be null if the SDK returns no address, and that gets passed through as-is. A test should check that both option flags are set, that `start` is called, and that on receive the client stops and the callback gets the address string.